Each test class (StartTest, SocialTest, DailyLogTest, StoreTest, ChallengesTest, RemindersTest, CareTest, VitalsTest, CoachTest) carries its own copy of the wait-until-the-screen-shows helper, and some carry tap and text-finding helpers too. The copies already differ slightly. The suites should share one behaviour so they stay consistent and easier to maintain.

StartTest has a private idleUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false, calling LaunchApp.idle for 100 ms and sleeping 50 ms each round, and then asserts the condition with a bare assertTrue. The other suites hold near-copies. SocialTest loops 150 times with 30 ms sleeps and gives its own failure message. StoreTest and ChallengesTest say "still not shown". This drift means a slow screen can fail in one suite and pass in another.

LaunchApp already gathers the shared test tools such as idle and waitForNextActivity, so I'm putting a single idleUntil there. Every suite, StartTest included, will use it through a static import. StoreTest and ChallengesTest also use tap and findText from LaunchApp in the same way. I'll keep the 200×(100 ms idle + 50 ms sleep) form that most suites use. SocialTest moves to those bounds too.

The shared assertion should carry a message, so a timeout is clear in any suite. StartTest probably no longer needs some of its imports, and that still needs a look. The existing tests that depend on these waits are the check.